The market picker popup keeps its cached instance when it is closed without confirming a choice, for example by tapping outside or pressing back. The next time it opens, it then shows stale items, selection and listener. Closing the popup in any way should release it, so the next open uses fresh data.

Right now sInstance is cleared only in the confirm path of the click handler, which calls this.dismiss() and then sets sInstance to null. getInstance returns the held popup untouched whenever sInstance is non-null. Any other way of closing the popup leaves the static reference set, so the next caller's items, listener and selected index are silently ignored. That static also probably keeps the old Context alive. The root cause is that the reset is tied to one user action rather than to the popup closing.

I'll override dismiss() to call super.dismiss() and then null sInstance. I expect PopupWindow's own outside-touch and back handling to route through dismiss(), but I should confirm that. I prefer this over adding an OnDismissListener, which a caller could replace with setOnDismissListener. The existing sInstance = null after this.dismiss() in the click handler becomes redundant but harmless. The javadocs on sInstance and getInstance need updating to match. A test should dismiss the popup without a selection, call getInstance with new items, and check that it returns a new instance with those items.